The comment and join list fragments in the video-live module drive their XRecyclerView through names that say nothing: divider builders like b_2.a_2(...).c(), view calls h(), f() and a(...), and click listeners typed as d_2.c_2. No one can tell from the code what finishing a refresh, ending a load-more or setting the footer text looks like. That makes these screens hard to maintain and easy to break. I want every such call in these fragments to use the recyclerview library's own descriptive names, and I want each list's paging, footer and divider behaviour to stay exactly as it is now.

In CommentFragment, the file imports b_2 from com.zhouyou.recyclerview.b and d_2 from com.zhouyou.recyclerview.a. It adds a divider with new b_2.a_2(getContext()).c(). It registers an item click listener as an anonymous d_2.c_2. onRefresh resets pageIndex to 1, re-requests the list, then calls h(). onSuccess calls f() right after clearLoading(). When an appended page has fewer than 10 items, it calls a("拼命加载中", "") and then setNoMore(true). In the else branch of the enclosing check, it calls f() again. The behaviour seems fine. The problem is that none of these names say what they do, and what they do is unclear.

I can map each one from its usage. f() runs when a page reply arrives and in the enclosing check's else branch, so it is loadMoreComplete(). h() ends the pull gesture, so it is refreshComplete(). The two-string call placed before setNoMore is setFootViewText. The builder chain ending in c() that produces an item decoration is HorizontalDividerItemDecoration.Builder(...).build(). The listener with onItemClick(View, Object, int) is BaseRecyclerViewAdapter.OnItemClickListener. The imports move to the adapter and divider packages. I could instead wrap the short names in local helper methods. That would leave the unclear types in the imports and still hide intent, so I'd rather call the library names directly.

I am keeping everything else as it is. The pageIndex replace-versus-append logic stays. So do the threshold of 10 rather than pageSize, pull refresh and load-more starting disabled, and where each call sits. The same renames apply in JoinFragment, NoCommentFragment and NoJoinFragment, which share this pattern. NoJoinFragment also types its loading listener as XRecyclerView.d_2, which becomes XRecyclerView.LoadingListener. NoCommentFragment already uses LoadingListener. I still need to check how CommentFragment and JoinFragment type theirs. Other files in the project probably use the same short names, so I'll search for any remaining references to the a and b packages and for bare f(), h() and a(...) calls on XRecyclerView.

To verify, the module has to build against the library. A test or manual check on CommentFragment should cover four things. A first page replaces the list and shows dividers. An appended page with fewer than 10 items shows the footer text and stops further load-more. A larger appended page leaves loading open after loadMoreComplete. Pulling to refresh resets to page 1 and replaces the list. Item clicks should still reach onItemClick with the same position.